The match detail list screen no longer builds against the current layout binding, adapter types and divider decoration, and some sibling screens fail the same way. It should compile again, keep the divider-once-per-holder behaviour, and wire each listener to the adapter that actually serves it.

The holder's init block still reaches for binding.recyclerView, while the nested list in the layout is probably now bound as itemsList. It also assigns the divider through a drawable property, which the decoration probably no longer offers as a Kotlin property, only as a setDrawable method. Sibling fragments such as FancyBookFragment and MarketReportDialogFragment hit the same divider problem, so I'll switch them all to setDrawable rather than reshape the decoration class. Configuring the list in init stays as it is, so rebinding never stacks another divider. A null drawable still leaves the decoration's default in place.

The listener fields also need fixing. headerListener should be typed as Market1x2Adapter, and the two MarketDetailAdapter2 slots become marketListener and dismissListener. Every caller that sets the old market1x2Listener or marketDetail2Listener still needs checking. A test should bind a holder more than once and confirm there is exactly one item decoration, carrying the divider drawable.